When a token refresh call returns a response with no body, nothing happens: the presenter hears neither success nor failure, so the UI can stay stuck waiting. A bodyless response should be reported to the presenter as a token refresh failure, so the user sees an outcome.

Right now the model's onResponse checks response.body() != null and only then tells the presenter to show progress, wrapping that in a try/catch that logs any RuntimeException. When the body is null, the method just returns, and the comment above the check says so openly. That silent path is the gap. An error status from the server often comes back with a null body, so the presenter never reaches either outcome and whatever state it set up for the refresh never ends.

The fix is an else branch that calls iLoginResponsePresenter.onTokenRefreshFailure with response.message(). That message is the HTTP status text, which may be empty, so the presenter probably has to cope with an empty string; I still need to check how it displays it. The comment should change to describe the new behaviour. I'm leaving the success path and its try/catch as they are. A test should pin down that a null-body response calls onTokenRefreshFailure exactly once with the response message, and does not call the success method.